The duration adapter is cluttered with casts to Long on every read from its item list, even though the list only ever holds Long durations. That noise hides intent and makes the code harder to maintain. Reads should be clean while display, lookup and getItem behave exactly as they do now.

Right now getView, getItem and the position lookup each cast the result of this.items.get(...) to Long. getView unboxes the value into a long for formatting. The lookup compares the requested duration, falling back to Long.valueOf(this.noneValue) when none is given, against each entry with equals. The casts only compile away cleanly if items is declared with a Long element type, so I still need to confirm that declaration, and probably how the list is built and passed in. A raw list would force me to keep the casts or to type the field. Similar cleanup elsewhere, such as the now-generic ObjectPool.obtain call sites and the literal reminder offsets, fits the same tidy-up.

Behaviour must not change. equals against a Long entry still matches by value, and the loop still returns the first matching index. Since the list holds Longs, dropping the casts loses no runtime check. A test should confirm that the lookup returns the right index for a present value and for the null-to-noneValue fallback, and that getItem returns the stored Long.